Search results from the search60 and searchex components have an r_modify_date column, and nothing checks how that column looks over HTTP. The result carries the date as milliseconds. Users should see a readable date and time in that column, never a bare number, while name cells such as "Zebra budget" stay as they are.

SimpleSearchOverHttpTest already drives the web app through s_browser. It checks that searches return rows and that clicking a document reaches its view, progress or content. Nothing checks how the modification date cell is rendered. The value the search result passes on is probably an epoch milliseconds number. If that number reaches the page unformatted, the column becomes a long digit string, and the current tests would not catch it. So I want a test that covers both components, search60 and searchex, with the same query "Zebra", following any redirect before reading the body.

For each component the test should check three things. First, the r_modify_date header and the "Zebra budget" name cell are both present, which shows formatting did not touch names. Second, some cell holds a short date and time: one- or two-digit month and day, a two-digit year, a comma, hours and minutes, whitespace, then AM or PM. Third, no cell consists only of 12 or more digits, since that is what raw milliseconds look like. The whitespace before AM/PM is matched loosely. The assertions include the component name and the body in their messages so a failure is easy to read. I am only writing the test here; whether the rendering code needs any change still has to be checked by running it.